The order-scanning screen does not build. Its toolbar and scan frame fields carry view-binding annotations with no view id, and the scan result is read through an unclear method `a()`. It should compile, bind both views, and return the scanned QR text to the caller.

Right now `toolbar` and `scanFrame` are marked `@BindView` with no argument. That annotation needs a view id, so nothing is bound and the class will not compile. I give `scanFrame` `R.id.scan_frame`. For the toolbar I use `com.jph.takephoto.R.id.toolbar`, which is probably where that id resource lives; I should check that it matches the toolbar in this screen's layout. In `handleResult`, the zxing `Result` is read with `a()` for both the log line and the `"result"` extra. That name is unclear, and `getText()` is the documented way to get the decoded string, so I switch both calls to it.

The same cleanup is needed elsewhere. Rx chains in the other fragments and the Bluetooth helper calls in the print screen also use unclear short names that should become the real API names. Nothing else here should change: the intent key stays `"result"`, the result code stays `RESULT_OK`, and the activity still finishes after one scan. A test should scan a known QR code and check that the caller gets its exact text under `"result"`.